The ButterKnife view-binding classes, including DoctorSignSettingActivity_ViewBinding, annotate their constructors with an unclearly named annotation imported from package `a` (`W_2`). Anyone reading the code or running lint can't tell what it means. The bindings should carry the standard AndroidX threading annotations so the main-thread contract is explicit and lint can check it.

DoctorSignSettingActivity_ViewBinding has two constructors marked with `@W_2` from `a.W_2`. The single-argument one delegates to the two-argument one with the window's decor view. That binds recyclerView and wires the back, add and edit-column clicks to target.onClick, so both constructors touch views and belong on the UI thread. The meaning of the `a` annotations is unclear. I'll replace `W_2` with androidx.annotation.UiThread, import it, and drop `a.W_2` so the binding no longer depends on that package. Constructor bodies and the unbind logic stay as they are.

The same swap applies across the other binding classes. Where `a.i_2` sits on an `unbind()` override, as in AimFragment_ViewBinding, it becomes @CallSuper. I still need to search the rest of the project for remaining `a.` annotation imports. A full compile plus a lint pass should confirm nothing still references the old package and the UI-thread contract is recognized.